The notification upsert that decodes a stored notification and rebuilds it from the row no longer fits the rest of the notification storage. It holds every time it copies (created, updated, archived, read, unsnoozed and snoozed-until) as the general `Timestamp` type. The notification models and the store's write path now work in the concrete instant type `La.m`, so the rebuilt values do not line up with what they are written into. The upsert should carry those times in that same instant type, and should declare its coroutine function type properly rather than as a raw type.

Right now `NotificationUpsert` takes a decoded item and branches on its kind: document, issue, project, or unknown. Before it branches, it takes `groupingKey`, `groupingPriority`, `updatedAt` and `createdAt` from the notification row, since the row wins over the blob. It also takes `archivedAt` and `readAt` from the row. The two snooze times, `unsnoozedAt` and `snoozedUntilAt`, stay as decoded from the item. All six times are held in locals typed `Timestamp`. The class also implements `Function2` as a raw type.

The storage side has moved to `La.m` as the single instant type. The new container that owns the notification queries takes `La.m` for `createdAt`, `updatedAt`, `archivedAt`, `readAt`, `unsnoozedAt` and `snoozedUntilAt` in `insert`, and for `readAt` in `setReadAt`. The read-state effect casts its `Timestamp` to `La.m` before calling `setReadAt`, on the note that every instant is made as `La.m`. The issue mappers turn server values into `La.m` through `toInstant`. The name `La.m` is unclear, but it is the most derived of the instant names, so typing the locals as `La.m` loses nothing.

That is why I want to retype the locals instead of keeping `Timestamp` and casting at the point of use. Keeping them as `Timestamp` would push casts into every one of the four branches, once per field. It would also hide a real mismatch if some producer ever handed back a plain `Timestamp`. Reading straight into `La.m` makes the model fields and the store's parameters agree at compile time. It only works if the fields on `Notification2` and on the decoded document, issue, project and unknown variants are themselves `La.m`. They probably are after the model change, but I still need to check each of the four variant classes, not just the notification.

Making the class implement `Function2<Object, Object, Object>` matches how `UpdateNotificationStateEffect` declares itself. It removes the raw-type use without changing what `invoke` receives or returns. I am leaving the `time.Timestamp` import in place for now. Once nothing in the file refers to `Timestamp`, it can probably go, but I will confirm that before dropping it.

The edge cases are the nullable times. `archivedAt`, `readAt`, `unsnoozedAt` and `snoozedUntilAt` can be absent, and changing the declared type must not turn a null into anything else. A plain reference assignment keeps null as null. `createdAt` and `updatedAt` are different: the container's `insert` requires them to be set, and they come from the row, so I expect them to be non-null there. I should check that the row mapper never yields null for them. The precedence rule also has to survive in all four branches: row for the grouping fields and for archived, read, created and updated; blob for the two snooze times.

A test should upsert a notification of each kind and read it back through the store. It should check that created, updated, archived and read times equal the row's values, and that the snooze times equal the blob's. It should also include a case where archived, read and both snooze times are null, and assert that they come back null. Marking a notification read and then clearing it through the read-state effect should round-trip through the same instant type.